When a keyboard commits rich content, such as an image or GIF, into one of our text views, it does not reach the view's own content-receiving path. Views that accept pasted or dropped content should also take content from the input method. The view should be asked for a read grant where the keyboard offers one, and the keyboard's extras should be kept. If the view does not take all of the content, or the grant fails, the connection should fall back to its normal handling. This matters because keyboard stickers and images are silently lost or handled inconsistently today.

Today ContentInputConnection wraps an InputConnection and gives a listener first pick at commitContent. The listener is typed as a local CommitContentListener and cast to Dispatcher, and the connection calls handleCommit on it. It builds the compat info itself through the InputContentInfoCompat constructor with an Api25ContentInfo. Dispatcher, meanwhile, declares only OnPaidEventListener, OnCompleteListener and Observer, and it has no constructor that takes a View. Nothing routes IME content into the view's receive-content handling, which is what the task is missing. I still need to check where handleCommit is defined today.

Dispatcher already multiplexes callbacks by kind, so I add one more: a Dispatcher(View) constructor with kind 0, and Dispatcher implements androidx's InputConnectionCompat.OnCommitContentListener. I prefer the androidx interface over keeping a private listener type. It is the standard shape, and it lets the connection use InputContentInfoCompat.wrap instead of reaching into Api25ContentInfo. The connection's field, constructor parameter and call switch to OnCommitContentListener and onCommitContent. The cast to Dispatcher stays, so only a Dispatcher can be passed in. Instead of writing a custom insert path, onCommitContent builds a ContentInfoCompat and hands it to ViewCompat.performReceiveContent. That way the view's existing receiver decides what to accept, the same as for paste and drag.

The details inside onCommitContent need care. On API 25 and up, and only when the flags have bit 1 set (INPUT_CONTENT_GRANT_READ_URI_PERMISSION), I call requestPermission. If that throws, I log a warning and return false right away, before any ClipData is built, so the wrapped connection can try. After a successful request I unwrap the platform InputContentInfo. I then put it into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO" so the receiver can reach it. The caller's bundle must not be changed: a null bundle becomes a new one, and a non-null one is copied first. The ClipData comes from the info's description plus one item holding the content URI. The builder uses source 2 (SOURCE_INPUT_METHOD) and carries the link URI and the extras.

The return value follows what performReceiveContent returns, which is the part the view did not consume. I return true only when that is null. Any leftover content makes onCommitContent return false, and ContentInputConnection then calls super.commitContent with the original arguments. Partial handling therefore looks the same as no handling. That matches the wanted fallback. Below API 25, or without the grant flag, no permission request is made and the bundle is passed through as given.

Whatever creates ContentInputConnection probably needs to pass a new Dispatcher(view). I need to find those call sites and update them, along with any leftover uses of the old listener type. Tests should cover several cases. When the view consumes everything, commitContent returns true and super is not called. When content is left over, it falls through. When requestPermission throws, the result is false and the receiver is never called. With the grant flag set, the extras hold the InputContentInfo and the caller's bundle is unchanged. Without the flag, no permission request is made. The ContentInfoCompat should carry source 2, the link URI and the content URI.